The favorite/collect request in OrganizerDetailActivity reports its outcome through CommonUtils.toast, which takes no Context. Elsewhere the codebase is moving to clearer, standard helper calls. This screen should report the server's success or failure message through the project's shared toast helper.

In OrganizerDetailActivity, the collect request callback calls CommonUtils.toast(msg) in both onSucceed and onFailed, then dismisses the loading indicator. On success, local state and the icon change only after the server confirms, so a failure leaves collectState as it was. Other files are being moved onto clearer calls, for example ImageLoader.getInstance().displayImage instead of the short cryptic names. Toasts here should go the same way, using ToastUtil.showToast with an explicit Context instead of the context-free CommonUtils helper.

I pass OrganizerDetailActivity.this because the callback is an anonymous inner class, so a bare this would not be the Activity. The ToastUtil import goes in alongside the other untils imports. The ordering stays the same: toast, then dismissLoading, then the state flip on success. Whether CommonUtils.toast has callers in other places still needs a look. A test should confirm that both success and failure show the server message and that collectState changes only on success.